When a sales user edits an existing customer clue, the edit screen displays the customer's purchase method (全款 or 分期). Saving the clue does not send that value back, so it gets dropped or reset on update. Editing a clue should keep the payment type it already had.

In CreateCustomerActivity, filling the form from clueDetailDetail sets tvBuyWay's text from pay_type, to "分期" for 2 and probably "全款" for 1. The pay_type field that the save request reads is never assigned from the loaded detail, though. So an edit that only changes something else, such as the intention level, sends the default or empty pay_type. Because the label is correct, the user has no reason to pick the payment type again, and the loss goes unnoticed. The fix is to copy clueDetailDetail.pay_type into the field at the same point that selectBuyTimeId is set from buy_time. That keeps the stored value in line with what is displayed, and the save path stays unchanged.

The test for editing clue 31 should check that "全款" appears on the edit screen. It should also check that the body sent to api/customer/clue/update contains pay_type=1, next to the other fields it already checks.